The file-sending code in the sync service has bare literal numbers: the API level check before setting notification sub text, the 32 KiB read buffer, and the limit on retries when the server reports a different SHA. Their meaning is hard to read and they are hard to tune. They should be named in one place, with behaviour unchanged.

Right now `SyncService` checks `Build.VERSION.SDK_INT >= 16` before calling `setSubText`. It allocates `new byte[32768]` once as the read buffer for the media file being sent. It retries on `DTError.FSERR_SHAISDIFF` only while `attempt < 2`. The same kind of literal cleanup is going into the other services: notification ids, receive timeouts and sleep steps. So I want this file to follow the same approach. For the API check, `Build.VERSION_CODES.JELLY_BEAN` already states the intent, so I don't need a project constant there. The buffer size and retry limit are transfer tuning values, so I'm putting them in the project's `Settings` class next to other tunables rather than in local fields. That way they can be found and changed together.

The values have to stay the same: 32768 bytes and a limit of 2, compared with the same strict `<`. If they don't, sending behaviour changes without anyone noticing. I still need to check that those entries exist in `Settings`, or add them there. The comments "Reads 32 KiB per chunk" and "at most twice" now describe a value defined somewhere else. I'll keep them, but they could drift if the setting changes. A test should confirm two things: a file still streams in 32 KiB reads from `getLastReceivedByte`, and a repeated SHA mismatch produces the same number of retries as it does now.